On the trusted list screen opened from ProtectIQ, choosing a threat type such as "Viruses" from the header filter should narrow the list to that type. The type spinner should also show "Viruses" afterwards. Today the picked type is not reliably kept. Both the list and the spinner need to agree with what the user chose.

The trusted list is opened from the ProtectIQ screen through protectiq_trusted_list_lay and shows its rows in security_recycler_view. It has a header filter that opens a picker in filter_spinner_recycler_view, and there is also a separate trusted_list_filter_spinner. The problem is probably that a pick in the header filter is not passed through to the spinner. The spinner then stays on its old value, or resets and undoes the filter. I still need to look at how the activity links the two before I decide where the fix goes. No other source file changes, so the fix has to live in the code this test exercises.

The test should open the trusted list and wait for the fixture's 5 entries. It then opens the header filter, presses the "Viruses" row, and waits until the adapter holds 2 items. Finally it asserts that the spinner's selected item is "Viruses". Checking both the row count and the spinner pins down that the filter applies and that the chosen type stays visible.